The repost dialog's binding class, and several sibling binding classes, declare their binding-component parameter as `androidx.databinding.f` and their included-layouts table as `ViewDataBinding.b_2`. These names are unclear and probably do not match what the data binding library exposes, so the classes are hard to read and may not build against it. Each class should refer to the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. The layout-to-view mapping should stay exactly as it is.

Today `HorcruxChatDialogCommonRepostBindingImpl` imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes `@Nullable f`, and the private one takes `f` plus the `Object[] bindings`. The static `sIncludes` is typed `ViewDataBinding.b_2` and is set to null. These types only serve to pass the component and the includes table into `mapBindings` and the super constructor. So the fix is to retype them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That means changing the import, the two constructor signatures and the field declaration. I keep the import here rather than switching to fully qualified names like the sibling classes use, because this file already imports its androidx types. The `mapBindings` call stays the same, with its slot count of 11, `sIncludes` still null and `sViewsWithIds`. So does the super call's field order and the `mDirtyFlags` start value of -1L. Nothing about the mapping itself moves.

The same rename has to happen in every other binding impl that still mentions `f` or `b_2`. These include the image item, conversation, classic header, system robot, settings host and star list bindings. I also need to look at the base binding classes and the mapper that calls these constructors, to confirm they pass a `DataBindingComponent`. A test should inflate the repost dialog layout through the binding mapper and check that it builds. It should also check that the id'd views, such as the divider, land in the expected fields.